getProcessName returns the wrong value whenever the process has more than one argument. It returns every argument run together, with only the leading and trailing NULs removed. It should return the process name alone, meaning the first entry of /proc/self/cmdline, so callers comparing process names get correct matches.

Today getProcessName opens /proc/self/cmdline and reads it with readLine. That file has no newline, so the call returns the whole file. The method then returns s.trim(). The existing comment assumes the file holds only the name plus trailing NULs, and in that case trim is enough. But cmdline holds every argument, each ending in a NUL. When there are extra arguments, trim only removes NULs at the two ends, and the NULs between arguments stay inside the returned string. Callers then get the name glued to the arguments.

The fix is to split on "\0" and take element zero, then trim as before. Taking the first entry gives the full process name on Android and the program path elsewhere. I will rewrite the comment to say this. If the string starts with a NUL, element zero is empty, which is an edge case to note. A test should give input with several NUL-separated arguments and check that only the first comes back. It should also check that the single-name case, with only trailing NULs, still returns the bare name.